When the host takes a mic in a room, the room's chat should announce two things once each: that the mic was taken, and then that its stream started. Today the second announcement overwrites the first, so the mic-taken line goes missing. The mic test should catch this.

The mic test enters the room, taps the mic button and waits until the second mic slot holds the host's uin. Then it waits for recording and taps again. It never looks at the chat page. The room's chat probably reuses one Intent for its broadcasts and fills it again for the next one. Under Robolectric the receivers run later on the main looper, so both deliveries see the last filling and the stream-started line stands in for both. On a device the system copies the intent as it is sent. The fix belongs in the test setup, a ContextImpl shadow that copies the intent on each send, and not in the chat code. That shadow is already listed in robolectric.properties.

In the test I add a helper that reads the room_pub_chat view through its WebViewRecord shadow and counts the calls it was given that contain a text. After the mic is taken, I wait until "已经启动" appears. Then I assert that "已进入" and "已经启动" each appear exactly once. That catches a line that is lost and also one that is doubled.